The sixth link button on the links screen opens a URI read from an app string resource whose name, notification_media_narrow_margin, suggests a layout value rather than a page address. It should instead open the mod's own page link, so that button reliably reaches the right page.

Today handleClick6 parses its URI from getString(R.string.notification_media_narrow_margin), builds an intent whose action is decoded from encodedStrings, and pins it to a package that is also decoded. If that package is not installed, the ActivityNotFoundException fallback decodes a different action and re-reads the same resource a second time. Keeping a link in a resource named after media notification margins is fragile. It is unclear what that string holds, and it can be changed or stripped as a layout resource without anyone noticing the link broke.

I plan to read Links.pageLink in both the pinned attempt and the fallback, so both always target the same address. I'll leave the decoded actions and package alone and update the Javadoc and the catch comment. Links.pageLink has to exist and be populated before the click happens, and that still needs a look. I should also check whether anything else reads the resource before deciding what to do with it. A test should confirm that both the pinned intent and the fallback intent carry exactly Links.pageLink as their data.